Configuration backups taken from devices currently have nowhere to live in the database. This holds for both storage options: the PostgreSQL database and the legacy folder database. We want each stored backup to get an id when it is saved. We want it to be fetchable again by that id, with its gzipped content returned byte for byte, and an unknown id should give nothing back. This matters because the configuration upload and backup tasks need somewhere durable to keep device configurations. They also need to refer to those configurations later.

Right now the PostgreSQL store class nK creates only the nodes and alerts tables in its setup. It implements my, which has methods for nodes and alerts but none for configuration backups. The interface is gaining getConfigurationBackup(int) and addConfigurationBackup(ConfigurationBackup), so nK has to implement both. The legacy store oy gets the same pair, backed by a backups folder.

For Postgres I'll add a config_backups table in the same CREATE TABLE IF NOT EXISTS style, with a serial id and a bytea content column. That way existing databases pick the table up on the next start. The content is already gzipped in ConfigurationBackup.configContentGzipped, so I store the bytes as they are rather than compressing here. For inserting, I'd rather let the database assign the id with INSERT ... RETURNING id through the existing query helper. Calling update and then reading a max id would be racy. The returned id gets written back into backup.id, which matches what the legacy store does. The lookup goes through query as well and returns null when there are no rows, mirroring the legacy store's isFile check. The class Javadoc should mention the new table.

A test should run against both factories. It should add a backup, check that the id is set, and read the same bytes back by that id. It should also check that an id that was never stored gives null. Creating a fresh database per test keeps the serial ids predictable.